When building the TV bridge device controller fails while loading a brand's channel list, the loading dialog just closes and nothing tells the user why no device was added. The failure's message should be shown so the user understands what went wrong.

Right now the background task in loadChannelList catches any exception from building the DeviceControllerObject, prints the stack trace, and falls through to return null. In onPostExecute only a DeviceControllerObject result leads to anything. A null result just dismisses the progress dialog, so the user sees the spinner vanish and no device appear, with no explanation. The cause is that the exception is discarded in the background step, and the UI thread never learns what failed.

The fix is to return the caught exception itself as the task result, since the result type is already Object. I'll add an Exception branch in onPostExecute that shows the message through DialogHelper.show using SmartLinkApplication.current().getErrorMessage. I'm guarding on getActivity() being non-null because the fragment may already be detached when the task finishes. The success path stays as it is. The javadoc and inline comment also need updating. A test should check that a throwing build produces a dialog with the error message and no addDevice call.